The home menu tests check that the GPS and Internet dialogs appear, but not what happens after the user answers them. Nobody verifies that Cancel on the Internet dialog explains that the app needs Internet. Nobody verifies that Cancel on the GPS dialog from a tile explains the same for GPS while keeping the app open, unlike the permission-denied case, which closes it. Nobody verifies that returning from the location settings with GPS switched on takes the user to the screen they tapped. The tests also assert an internal preference counter rather than what the user sees. I want these tests to describe the behaviour a user actually meets.

The test class taps tiles on the home screen through `tap`. It clicks the view, then loops up to 300 times. Each pass advances the main looper by two seconds and pauses briefly. The loop stops as soon as an activity has been started or an `app.ui5.AlertDialog` is showing. It then collects the started components and skips any whose package starts with "org.robolectric". The dialog tests stop after checking the dialog's texts and, in two cases, the intent that Settings fires. Each does this through the same three steps: click the button, idle, read the started-for-result intent. The sevenWonder test ends by reading `premiumCount` from `AppPrefs.preferences`, which is a storage detail rather than anything the user sees.

The gap is in the follow-through. For the Internet dialog I want to press Settings, check for `ACTION_WIFI_SETTINGS`, tap the tile again, press Cancel, and expect the toast "Application Require Internet". For the speedometer GPS dialog, Cancel should toast "Application Require GPS". `main.isFinishing()` must stay false, because this is where the tile path differs from the denied-permission path, which does finish. For the route tile I want the round trip. The test presses Settings and checks `ACTION_LOCATION_SOURCE_SETTINGS`. It then turns the GPS provider on through the shadow `LocationManager` and delivers the result back to the activity with `receiveResult` and result code 0. Finally it expects `TestRoute` to be the first screen started after that. The settings screen reports no real result, so the code 0 matters: the app has to re-check GPS itself instead of trusting the result code.

To keep this readable I split the waiting part of `tap` into its own method, `screensStarted`, so it can be reused after the result is delivered without another click. I also fold the click, idle and read steps into `press`. It returns the for-result intent, or null if nothing was started, and it clears the started-activity queue. Clearing matters. Without it, the settings intent would still be queued when `screensStarted` runs, and the first entry would be wrong. `assertDialog` always sees "Settings" and "Cancel", so those become fixed expectations rather than parameters. The title, message and button texts are all `TextView`s, so the `Button` helper and import can go. The GPS message repeats, so it becomes a constant.

A few smaller changes come along. `Thread.sleep(10)` needs an `InterruptedException` wrapper, and `LockSupport.parkNanos` gives the same 10 ms pause without one. I pass 0 and -1 in place of the `PackageManager` grant and deny constants, which have those values. I drop the "org.robolectric" package filter and keep only the null-component check. I still need to confirm that no helper activity from that package ends up in the queue, or the exact-list assertions will break.

I drop the `premiumCount` assertion. The observable effect is already pinned: visits open `ActivitySevenWonder` alone, and the final visit also opens `RemoveAdsActivity`. Counting storage writes would only tie the test to how that is tracked.

The tests should pin down that the Internet Cancel toast appears, and that GPS Cancel from a tile toasts without finishing while the permission Cancel does finish. Most importantly, they should check that after the settings round trip with the provider enabled, `TestRoute` opens. The existing checks on the non-cancelable permission dialog and the application-details settings URI stay as they are, now routed through `press`.